ResultCallback reads a Container's documents through the field `payload`, which no longer matches how Container exposes its document list. This breaks compilation or access. The callback should read the first document from the current documents field so results reach the tile slot again.

In both the case 0 branch and the default branch, ResultCallback casts the incoming message to Container. It checks whether `payload` is non-empty and then takes element 0 as the Document result. It stores that result and later syncs on the TileSlot. The Container's list of documents now lives under `documents_`, so every `payload` reference is stale. Neither branch can read the list any more. The fix is a straight rename of the access in both branches, keeping the same `size() != 0` check and `get(0)` read. I will leave in place the existing behaviour that an empty list leads to state 1 and that only the first document is used.

I could add an accessor on Container, but the rest of this class reads fields directly, so direct field access stays consistent. I still need to grep for other readers of `payload` on Container across the project and update them. A test should send a Container with documents and check the result is the first one. It should also send an empty Container and check that path still behaves as before.